The passport and selfie flows decide what to show from a separate onboarding-settings object that tests and screens set by hand, apart from the state the SDK polls from the server. The document choice (country and type) and whether selfie onboarding is enabled should come from the polled state. Then the passport screens, error tips and selfie intro follow what the server reports, and there is one source of truth.

Right now PassportNavigationFactory and showPassportErrorScreen read DomainStore's onboardingSettings to pick screens. A Russian passport ("rus" with type Passport) gets the dedicated passport screens, and anything else gets the generic document flow; any type that isPassportType accepts gets passport tips, and anything else gets licence tips. SelfieFragmentFactory reads isSelfieOnboardingEnabled from the same object to decide whether to show the intro. That object is separate from the polled state, so the two can disagree, and tests have to fake it with OnboardingSettings(DocumentType.Passport, "rus", false, 1) or OnboardingSettings(DocumentType.Passport, null, true, 1). I'll point the passport code at DomainStore.pollingState.selectedDocument, which carries countryCode and type. The selfie factory reads pollingState.onboarding and its enabled flag. The existing null checks keep working: no selected document still falls through to the document flow and licence tips, and no onboarding still skips the selfie intro.

The tests have to move with the code. PassportCameraTest, PassportErrorScreensTest and SelfieTest will seed pollingState with a SelectedDocument("rus", DocumentType.Passport) or an OnboardingState with enabled true. In @After they reset it to a fresh PollingState() rather than null, so one test's state doesn't leak into the next. The camera test should still prove that Photo on the passport intro opens the camera. The error test should still check that the tip switches from the licence wording to the passport wording once the document is selected.